The shared LiveData observer that many fragments use has the opaque name `n_2`, so nobody reading a fragment can tell what it is for. Give it a descriptive name and update every fragment that uses it, with behaviour left unchanged.

Right now each fragment wires a LiveData to a shared observer class imported from `androidx.lifecycle` under the name `n_2`. The fragment and an integer selector are passed in: 3 here for `CountryListFragment`'s groups, and others such as 2, 8, 21 and 25, plus `NAVIGATION_KIND` in settings. The class probably dispatches on that integer to the right per-screen callback, in the same way `CallbackObserver(this, n)` is used elsewhere. The name says nothing about any of this. I'm calling it `ScreenObserver` because it is the per-screen counterpart of `CallbackObserver`.

I'm only renaming. The constructor signature stays the same and every selector value stays exactly as it is, so dispatch doesn't change. The class declaration itself has to be renamed too, and any other call sites in files I haven't opened still need a grep. If one import is missed, the build fails, which makes the rename easy to verify. No new test is needed beyond the existing fragment tests still compiling and passing.